In the wallpaper library, pulling down to refresh while the server is unreachable makes the error message and the retry button disappear as soon as loading ends. The user is left with nothing to act on. After a failed refresh, the error and retry should stay visible, and tapping retry once the server is back should bring the list back. A test should cover this.

In WallpaperGridFragment, the finally block of the load coroutine turns off swipeRefreshLayout.isRefreshing and then calls showLoading(false). That runs after the catch branch has called showErrorRes(R.string.wallpaper_grid_load_failed, ...). From the symptom, showLoading(false) probably resets the whole loading/error state, so it undoes the error view and hides btnRetry straight after they are shown. I don't want to rearrange the success and error paths. The narrower fix is to have finally hide only what belongs to loading: stop the refresh spinner and set progressBar to GONE. The error and retry then stay however the catch branch left them. I still need to check that the success path hides any earlier error by its own code and not through showLoading(false), or a stale error could linger over a loaded list.

The test in WallpaperJobsTest extends the existing flow. It waits for the list to draw, stops CloudStandIn, and fires a pull-to-refresh. Robolectric has no drag gesture, so it reads the private mListener field of SwipeRefreshLayout and calls onRefresh directly. It then waits, with a generous 20000 timeout, until btnRetry is VISIBLE. After that it restarts CloudStandIn, taps retry, and checks that position 1 of recyclerWallpapers comes back before the existing click-through goes on. This pins down that btnRetry survives the finally block and that retry recovers.